On the app detail page, the navigation controller passed from the detail screen down to the page content and the app card is declared under unrelated API-client types, and other places use another, unclear type for it. The value is really the app's navigation controller. It should be typed as that everywhere, so that the detail page can be built and can navigate without bad casts.

Today `DetailScreen` takes the controller as `s3.h0_2`, then casts it to `imaging.ApiClient` to build `AppPageContent`. `AppCard` holds it as `api.ApiClient`, a third type. A navigation controller is not an API client, so that cast probably cannot hold when the page is built. The wiring only lines up on paper. `AppDetailActions`, `AppDetailContent2` and `SearchBarContent` also hold it under the unclear `s3.h0_2` type and call `s3.s_2.j` to navigate to "applist/" and "comments/" routes. I will declare all of them as `androidx.navigation.NavHostController` and route the navigate calls through `NavController`.

In `AppCard` I change only the type. The field, the constructor parameter and the local copy keep the name `apiClient`, which keeps this change small. The Compose change check, `composerImpl2.changed(apiClient)`, takes any object, so its behaviour does not change. Other files that build `AppCard` or these content classes still need a look so that they pass the same controller. A test should open the detail page, check that the app card and page content build without a cast failure, and check that the versions and comments actions still navigate when the controller is present and fall back when it is null.